Robolectric tests that open the navigation drawer or follow screens driven by short delays cannot see the result. The shared test helper only runs tasks already due on the main looper. The new subject and chapter tests need layout and the drawer's slide-open to finish before they assert.

The helper that starts an activity builds it with Robolectric, calls setup, and then calls idle on the main looper's shadow. That runs only work that is due right now. It does not move the looper clock forward, so anything posted with a delay never runs, for example parts of a DrawerLayout opening. FachTest checks whether the drawer is open through isDrawerOpen. With the present idle that check probably sees the drawer still closed.

I want one shared step that idles the main looper for one second. Starting an activity uses it, and tests call it directly as App.idle. In FachTest the geoeffnet helper repeats idle and computeScroll, because no frames are drawn and the slide has to be finished by hand. One second is enough for drawer animations and stays short. Tests should pin down that the drawer reports open after tapping and idling, and that screens started through this helper still behave as before.